When a survey is opened from an agenda item on the meeting-create screen, the user list handed to the survey screen should match the conferees currently in the grid. It should never include the grid's 邀请 (invite) cell, for both saved and unsaved surveys.

Right now `MeetingCreateActivity` gives `mAgendaAdapter.mUserList` a copy of `userList`, taken just before `mAddUserLabel` is appended. That keeps the invite cell out, but the adapter then holds a snapshot. Later edits to the conferee grid's list probably never reach it. So I am having the activity share `userList` itself. The catch is that the shared list now ends with the placeholder. Both `SurveysCreateActivity.startActivity` calls in the agenda adapter pass `mUserList` directly, so the invite cell would go along with it.

I could go back to copying in the activity, but that brings back the stale list. Instead I filter where the list is used: keep the entries whose `userId` is not blank, and build a new mutable list so the survey screen never touches the grid's list. This depends on the placeholder having a blank `userId`, which I still need to confirm. Any real conferee with a blank id would also be dropped. A test should cover both the saved (`bean.id` set) and unsaved branches. It should check that the list passed on leaves out the invite cell and follows later changes to the conferees.